When a host app supplies custom URLs through the SDK config's URL map, the CRM endpoint can't be set on its own. It always takes the value given for the base URL. Integrators need to point the CRM endpoint and the base URL at different servers.

Right now getCrispsCrm looks up the URL map under the "getBaseUrl" key, the same key getBaseUrl reads. So one map entry sets both values, and there is no way to override the CRM URL separately. The comment in getBaseUrl documents this sharing as if it were intended. It looks like a copy-paste slip, though: every other getter probably keys on its own method name. The fix is to have getCrispsCrm check and read the "getCrispsCrm" key and to drop the misleading comment.

One consequence is that a host app that only sets "getBaseUrl" in its map stops having its CRM URL overridden. getCrispsCrm then falls through to the RuntimeEnvEnum-based default. Any callers or docs that relied on the shared key probably need updating to add a "getCrispsCrm" entry. A test should set distinct values for both keys and check that each getter returns its own value. It should also check that a map holding only "getBaseUrl" leaves getCrispsCrm on the environment default.